Simulating a user who grants a runtime permission takes two steps: marking the permission as granted on the application shadow, then delivering the permission result to the activity. DeviceTest spells this out inline. The new permission-flow tests need the same simulation many times. The test base should offer one simple way to say "the user grants this permission," so each test stays short and consistent.

Today AppTest gives subclasses the activity, an `idle` helper around `ShadowLooper.idleMainLooper`, and `assertNative`, but nothing for permissions. DeviceTest's phone-number test grants READ_PHONE_STATE by calling `shadowOf(activity.getApplication()).grantPermissions` and then `activity.onRequestPermissionsResult` with `NativeUtils.REQUEST_PERMISSION` and `PERMISSION_GRANTED`. The upcoming PermissionFlowsTest grants CAMERA and RECORD_AUDIO one after another and checks how many results each listener sees. Copying that two-step block into every test invites drift, for example a wrong request code or forgetting to update the shadow so a later check still fails.

I'll add a `grant(String permission)` instance method to AppTest that does both steps for a single permission. The order matters: the shadow grant comes first, so the code reacting to the result sees the permission as held. Handling one permission per call keeps it simple. Calling it twice then gives two separate results, which the listener-count assertions depend on. DeviceTest then calls `grant` and no longer needs its PackageManager import. AppTest gains imports for `shadowOf`, PackageManager and NativeUtils.